The applet launcher for the magnetic levitation model, and the model and view classes next to it, are full of casts and extra parentheses that do nothing. They clutter the code and set off redundant-cast warnings in the IDE and compiler. I want these classes to build without those warnings and to read cleanly. The applet must behave exactly as it does now.

In the applet, `_model` is built as a `Magneticlevitation` in both branches of the parent-frame check. `_simulation` and `_view` are then read through `((_model)._getSimulation())` and `((_model)._getView())`. `_reset`, `_initialize` and `stop` each cast `_model` back to `users.br.ahmed.Magneticlevitation_pkg.Magneticlevitation` before calling `_reset()`, `_initialize()` and `_onExit()`. The `_model` field is probably already declared with that type, so each cast is an identity cast and the wrapping parentheses add nothing. I will drop them and call the methods on `_model` directly. I still need to confirm the declaration. If `_model` is really a supertype that lacks these methods, the code won't compile and the field type has to be fixed rather than the casts kept. Nothing changes at runtime, including the frame and no-frame branches and the `initEmersion()` call that follows.

The same cleanup fits the sibling classes. The model's `_privateOdesList` is a `Hashtable<String,EJSODE>`, so the `EJSODE` casts on `get` can go. The view's `_model.px` and `_model.py` reads no longer need `double[]` casts. The unused local `k` in `getRate` can be deleted. A check should confirm that the project compiles with no redundant-cast or unused-variable warnings in these classes, and that reset, initialize and stop still reach the model.